In mode 0, the update dialog shows its check and install buttons side by side, but they are drawn with generic toggle labels instead of the labels written for those two actions. As a result, users may not be able to tell which button confirms the version and which installs the latest release. Each button should carry the label that matches its action.

When ToggleContent runs in mode 0, it renders two TextButtons in a row. Both are enabled when `enabled` is false. The first button calls `first` and the second calls `second`. Their content lambdas come from ToggleLabels.firstLabel and ToggleLabels.secondLabel, which carry no dialog-specific meaning. The actions are correct and only the labels are wrong. I plan to swap in ChatButtonContent.versionConfirmButton for the first button and ChatButtonContent.installLatestButton for the second. That keeps the order matched: confirm goes with `first` and install goes with `second`. Both are passed as Function3, so the TextButton call, the flags and the enabled logic stay as they are. I'll also update the constructor comment to say these are the update dialog's check and install buttons.

I still need to confirm that ChatButtonContent implements Function3 with the composable content signature. I also need to check whether anything else uses the ToggleLabels entries before I leave or remove them. The separate ItemContainer signature change, which drops PanelAction, is unrelated. A UI test should check the label text and order in mode 0, and that each button fires its own continuation.